Once a user searches the listing, the original list is gone for good. A non-empty query or closing the search empties the list that backs the view shown after loading. After that, clearing the query or closing the search shows the full list through a different adapter, so the list no longer matches what appeared on first load. Clearing or closing a search should bring back exactly the list and presentation from after loading, however many times the user searches. Separately, opening the change-request screen from the list can crash when no fragment manager is available or the fragment's state has already been saved. That should fail quietly instead of crashing.

Right now `ListOfdataAdapter` feeds the adapter set once loading finishes. In `onQueryTextSubmit`, `onQueryTextChange` and the `SearchView` close listener, every non-empty query or close calls `ListOfdataAdapter.clear()`. The empty-query and close paths then build a `LawyerAdapter` over the six parallel lists: `ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick`, and the rest. The field's own comment says so: after any search, the list stays empty and the full list is only shown through the parallel lists. So the first view and the "restored" view come from different adapters over different data, and the first one cannot come back.

The cause is the clear itself. Filtering never needs to touch `ListOfdataAdapter`. The non-empty branch calls `filter(query)`, which probably builds its own filtered lists behind `recyclerViewadapter1`. So I'll stop clearing it in all three places. In the three restore paths I'll set a new `LawyersAdapter(ListOfdataAdapter, getActivity())` instead of the parallel-list `LawyerAdapter`. I'll also update the field comment and the close-listener comment to say the full list always comes from `ListOfdataAdapter`. The code suggests another route: keep clearing and rebuild `ListOfdataAdapter` from the parallel lists whenever a search ends. That means copying data that is already there and keeping two sources in step. Leaving the list alone is simpler.

I need to check that the loading path really sets a `LawyersAdapter` over `ListOfdataAdapter`. The old comments name it `AdAdapter` or `AdItemAdapter`. If loading uses another type, "restored" still won't match "initial". I also need to check the item-touch listener. Its branch for `recyclerViewadapter` reads the parallel `...ForClick` lists by adapter position. That is only correct if `ListOfdataAdapter` holds the same items in the same order as those lists. This probably holds if both are filled from the same response loop, but I'll confirm it. The other changed file adds a `RecyclerView.NO_POSITION` guard in its touch listener. I'll look at whether this file's click handling needs the same guard, since a stale position would go straight into `get`.

The `notifyDataSetChanged()` calls in the non-empty and close branches stay, guarded by the existing null check because `recyclerViewadapter` may still be null before a response is parsed. They are now mostly harmless, since the data no longer changes underneath. The empty-query check and the capitalising `substring` logic stay as they are. The `query.isEmpty()` guard is still what keeps `substring(0, 1)` from throwing.

For the change-request screen, the click handler builds `args` and then runs a fragment transaction. If `fragmentManager` is null, it throws. If the click lands after `onSaveInstanceState`, `commit()` throws an IllegalStateException. I'll return early when `fragmentManager` is null and switch to `commitAllowingStateLoss()`. Losing an added overlay fragment on state restore is acceptable for this screen; crashing is not. One consequence: the early return also skips `MenuItemCompat.collapseActionView(searchItem)`, and `MainActivity.single` has already been set to false by then. I'll judge whether that is fine or whether the null check should come earlier.

A test should load the list, run a non-empty search, then clear the query. It should assert that the adapter is a `LawyersAdapter` with the same item count as after loading. It should repeat the search-and-clear cycle and then close the search, asserting the list is still full each time. It should also trigger the change-request click with a null manager, and again after state is saved, and check that neither throws.